Today, registering a new account leaves the user logged out, so they must go to the login screen and enter the same credentials again before their phone number shows on Mine. Also, tapping the "未登录" header on Mine when logged out does nothing. Registering should sign the user in straight away, and the header should offer a way to log in. Tests should cover both behaviours.

Right now `LoginState.register()` calls `AccountStandIn.register` and reports `true`, but it never logs the user in. The test `registerThenLoginShowsPhoneOnMine` has to register, go back to the login screen and log in before the phone number appears. I'll have `register()` call `AccountStandIn.login` after registering and return that result, so success means a signed-in user. Mine's header `ListItem` gets an `onClick` that navigates to `BasicRoutes.FakeLogin` only when `user` is null, so a logged-in header stays inert. The privacy checkbox's unticked border is white and hard to see, so it needs a background fill so a tester, or a user, can actually find it.

I'm splitting the old test into three. `registerSignsInAtOnce` registers and expects the phone on Mine with no separate login step. `loginScreenSignsIn` registers through `AccountStandIn` directly, which leaves nobody logged in, then uses the login screen. `headerOpensFakeLoginDialog` seeds an account the same way, taps "未登录", fills the fields without ticking agreement, and clicks the "登录" node that has a click action. Two nodes probably match that text, so matching by text alone isn't enough. The test then waits for the dialog to close and checks that the phone number appears. `headerOpensFakeLoginDialog` needs `hasClickAction` and `isDialog`.